The adapter that renders moment rows is named TaskListAdapter, though it holds a list of MomentPage.Moment items and has nothing to do with tasks. The misleading name confuses anyone reading the presenters or the fragment. It should be renamed to reflect that it lists moments, with no change in behaviour.

Right now TaskListAdapter in app.ui extends RecyclerView.Adapter and exposes a public items list of MomentPage.Moment plus a callback field. MomentPresenter and MyMomentPresenter reach it through ((FragmentFactory) view).adapter and assign the page's list to adapter.items, and FragmentFactory declares the field and constructs the adapter when it is null. The only problem is the name. I am renaming the class to MomentListAdapter and moving the file to match, rather than adding a subclass or alias, because an alias would keep the wrong name in circulation.

Everything that refers to the class has to change with it: the imports, the local variable type in both presenters, and the field type and constructor call in FragmentFactory. Other references probably exist in files I have not touched yet, such as layouts, tests or reflection-based lookups, so I need to search the project for the old name. Behaviour stays identical, so the check is that the project compiles and the moment list still binds and appends as before.